The video call permission flow in the `VideoCallViewController.initPermissions()` extension no longer lines up with the members that the controller, `CallManager` and the call params actually expose. It calls the activity, the call engine, the user-info and vibration helpers, and the channel id by names that do not exist, so the module does not build and video calls cannot be set up. The flow should use the real API. Caller and callee behaviour must stay exactly as it is: ringtone, muted mic, local preview, join or accept, status texts, vibration and the received-URL post.

Today `initPermissions()` builds a permission `Task` for camera and audio. Once it succeeds, it sets up the call. A `Completable` runs `StringTaskRunnable(uid)` and then binds the remote user. The mic is muted, the local preview is attached to `local_video_container`, and `callStartTime` is recorded. The caller joins the channel with `VideoCallResultCallback(this)`, plays the ringtone and shows the inviting texts. The callee starts a backpressure-dropping interval that vibrates, shows the receive layout, logs the fuid, and posts the channel id and fuid. The logic is sound. The problem is that it is written against names the surrounding code does not provide.

The controller's activity is `mFragmentActivity`, not `fragmentActivity`. The `VideoCallViewControllerInitBind12` and `InitBind13` classes are being moved to `mFragmentActivity` for the same reason. `CallManager` is reached through `instance`, not `engine`; `RallaLiaCallViewControllerInitPermissions1` already uses `CallManager.instance` for `setMicMuted` and `setLocalView`. The remote-user callback is `showUserInfo`, the vibration callback is `startVibrate`, and the channel id is read as the `channelId` property, not through `getChannelId()`. There is also no `logError` helper to lean on. So I am renaming calls to match. I am not redesigning anything.

I considered adding compatibility aliases on the controller, such as a `fragmentActivity` getter or an `engine` accessor on `CallManager`. That would keep two names for the same thing and spread the inconsistency. Other files are settling on one name per controller: the RallaLia controller is being moved to `fragmentActivity`, while the video call controller uses `mFragmentActivity`. The extension should follow its own controller's naming. For the error path in the vibration subscription, I print the stack trace through a null-safe call on the throwable. That fits how the RallaLia ringtone failure is handled, where the error is only printed and the call goes on. A missed vibration tick should not end the call either.

The one real edge case is `showUserInfo`, which needs a non-null uid while `uid` is nullable here. I plan to pass `uid!!`. This is only acceptable if `uid` is always set by the time permissions succeed. The RallaLia flow checks that the other fuid is non-empty and closes the activity before any call setup. I need to confirm the video call flow has an equivalent check earlier in `initPermissions`. Otherwise a null uid would crash inside the `Completable` subscriber instead of failing cleanly. Nothing else changes in behaviour. The caller still rings only when `callParams` is non-null, right after `joinCall`. The callee still rings regardless, and the URL post still passes a throwaway `Any()` with no listener.

Beyond this file, the InitBind listeners that touch `face_unity_layout` and `face_unity_view` need the same activity rename. The RallaLia permissions callback should take a `RallaLiaCallViewController` and answer with `sendResponse(otherFuid, "accept")` rather than `hangupCall`. That one is a real behavioural fix, since accepting a call should not go through a hangup call. I still need to look over the other video call helpers, such as `playRingtone` and the disposables, for stale `fragmentActivity` or `engine` references.

Tests should check the following. First, the module compiles. Second, on the caller side `joinCall` is invoked with the params and the inviting text and `voice_call_layout` become visible. Third, on the callee side the receive layout and answer text appear, each interval tick calls `startVibrate`, and the post carries `channelId` and the fuid. Finally, a test should show whether a null uid can reach `showUserInfo`.